Files across the project import `LogHelper` from several different packages and use a separate `com.huawei.gson` fork instead of standard Gson. This scatters the dependency surface and makes builds fragile. Every file should use one `LogHelper` location and the standard Google Gson library.

This file imports `LogHelper` from `app.base.android.outline`. Other files pull the same class from `app.common.util.log`, `gallery.base.util.log`, `lib.common.util.outline` and more. The project is settling on a single `app.util.LogHelper`, so this import has to point there. The file also imports `Gson` and `JsonSyntaxException` from `com.huawei.gson`. That fork is being replaced by `com.google.gson` throughout. Since only the package changes, I expect the call sites (`new Gson()`, `fromJson`, the `JsonSyntaxException` catches) to compile unchanged. I still need to confirm that the fork's API surface here matches upstream.

I am only changing imports, not adding wrappers or aliases. The other files are doing the same, and a shim would keep the old packages alive. The `com.huawei.ohos.melnenix.search.kit` imports stay as they are. The build also needs to depend on upstream Gson. The `LogHelper` methods this file calls should probably be checked to exist with the same signatures at `app.util`. A test should pin down that JSON parsing in this card and its fallback on malformed input behave as before.